When a later page of fund return details loads and its content list is missing (null), appending it to the list already shown crashes. Loading another page should keep the existing entries and simply add nothing. The same null-page crash happens in the other paged lists: earnings, unsigned items, orders and fund holdings.

In FundReturnDetailModel, both paging paths take the current fundReturnList value. When it is non-null, they append pageLoader.contentList to it with a hard cast to ArrayList<FundReturnBean>. If contentList is null, that cast throws instead of adding nothing. A non-ArrayList list would also fail the cast, even though addAll only needs a collection. I plan to replace the cast with contentList.orEmpty(). A null page then appends nothing, and postValue still re-emits the same list, so observers keep their current content. The else branch still assigns contentList as ArrayList<FundReturnBean>? when the current value is null, and I leave it as it is.

The earnings, unsigned, order-center and fund-hold models use the same append-with-cast pattern, so each needs the same orEmpty() fix. A test should load a first page and then a later page with null content. It should check that there is no crash and that the posted list still equals the first page's contents. It should also check that a normal later page is appended in order.